The plain-text/HTML page reader still parses content through opaque internal helper classes (v9.b_2, u9.h_2, doc.J("body").h()), which makes it hard to read and maintain. It should use the standard jsoup API directly, as the EPUB reader is moving to, while extracting the same body text.

Right now, when the file content is non-empty, the reader builds a v9.b_2 parser, calls e with a StringReader, an empty base URI and a v9.f_2 wrapper, then selects "body" with J and pulls its text with h. None of these names say what they do. The EPUB reader is switching to org.jsoup types in the same effort, so this reader should match it. I'll use Parser.htmlParser() and parseInput with the same StringReader and empty base URI. Then doc.body().wholeText() gives the body text. I take the body element directly rather than searching by tag. I use wholeText because the existing cleanup comment says space runs and newline runs collapse afterwards, which suggests the raw whitespace is meant to reach that step. That matches wholeText, while text() would normalize whitespace itself. I need to confirm that h() really kept whitespace.

The empty-string check and the cleanup that follows stay as they are. I also need to add the jsoup imports and make sure the jsoup dependency is available to the build. A test should feed HTML with several paragraphs and line breaks and assert that the extracted page text, after cleanup, matches the previous output. It should also check that an empty file still adds no page.